The artworks feed fragment, which shows the two-column grid of image cards, chat-lounge cards and theme pagers, is wired to the wrong collaborators. It builds its cards from classes that are not the feed item models, for example a story-world view model and an id cache. It sends exposure and click logging through a prompt view model. It also calls view-model members, placeholder methods and a parent-fragment title method under names that do not match the current APIs. The fragment should use the real feed card models, the feed exposure tracker and the current accessors. Card taps, likes, like rollback and exposure reporting must keep working as they do now.

Right now the fragment turns every non-"3" `ArtworksBean` into an `AdvancedImageViewModel`, every category "3" bean into a `GenerateIdCache`, and every `ApiFeedTheme4Bean` into a `GiftPagerAdapter`. Its click hooks are typed on those classes' `ViewHolder`s and reach a `likeButton`. Exposure, click and reset all go through static calls on `PromptViewModel`. None of these names fits what the code expects of them. `AdvancedImageViewModel` is a story-detail view model with `loadDetail`/`loadMore`, not a Cement item model. So the fragment is bound to the wrong types, and it probably does not build at all.

The cause is name drift, not broken logic. The feed already has its own pieces, and the models fragment next to this one shows them. `FeedExposureManager` handles `click`, `exposure` and `clear`. `FeedImageViewModel` exposes its LiveData through getters such as `getFirstModelsLive()` and uses verb-less loaders such as `firstModelPage`. The placeholder is hidden with `hideAll()`. I'll bring this fragment in line with those. I'll use `FeedArtworksItemModel` with `ArtworksViewHolder`, `FeedLoungeArtworksItemModel` with `LoungeArtworksViewHolder`, and `FeedArtworksTheme4ItemModel` for the theme pager. The bean is reached as `artworksBean`, and the like view is reached as `vLike`. The view-model calls become `getFirstArtworksLive()`, `getArtworksLive()`, `getLikeFailureLive()`, `getLikeResultLive()` and `firstArtworksPage(...)`. The `disableChangeAnimation` import moves to `app.analytics`. The creator parent's title comes from `currentFilterName()`.

I could add aliases or adapter shims so the old names keep resolving. That would keep a story view model and an id cache posing as list items. Renaming at the call sites is cheaper and leaves one meaning per name. The behaviour must stay exactly as it is. A like tap flips `likeStatus` to "2" only when it was "1"; any other value, including empty, becomes "1". The tap notifies the adapter before calling `viewModel.like`. A like failure sets the status back to the opposite of what was sent, and a like result copies only `likeCount`. The discovery-source sensor events keep "gallery" and "chat_lounge" as their `feed_cat`. A category "3" bean still becomes a lounge card, and theme beans are still only mapped on the first-page path. The repository now builds the wrapper list as `MutableList<Any>`, which probably lets theme beans reach that path.

`isDataLoaded` currently asks `isFragmentVisible()`. I'll use `isResumed`, the same check the theme item's lambda already uses. Theme pagers still resume only when their index is among `findFirstCompletelyVisibleItemPositions`. In `refreshData`, exposure is still cleared before reload and the layout manager is still swapped for a fresh `StaggeredGridLayoutManager(2, VERTICAL)`, so a refresh starts at the top and can report items again.

There are edge cases in the external like-sync path. It skips a null or empty feed id and a target status of -1. Otherwise it writes `targetLikeStatus.intOrDefault(1)` and overwrites the count even when the count is absent. I'll keep that and only change the types it matches on. Other code still to check: the view model's getter and loader names, the `CreatorArtworksFragment` method, whether the item-model bindings really expose `vLike`, and that `FeedArtworksTheme4ItemModel` has `resume()`.

A test should cover these cases:
- the category split, where "3" becomes a lounge card and anything else an image card;
- theme items appearing only from the first-page LiveData;
- the like toggle table, "1" to "2" and anything else to "1";
- rollback on failure, and count-only update on success, for both card kinds;
- exposure reporting for both card kinds but not theme items;
- the tracker being cleared before each refresh reload.